Opening a user's profile can crash when their photos load. Finding the album section calls a string decoder with an empty table, which fails on its first lookup. Photos should land in the album section reliably, including on another user's profile.

Today processPhotos returns early on an empty list when viewing another user. Otherwise it looks through UserInfoView.getSections for the section whose getKey() equals decode(intArrayOf(), …). decode reads params[0], params[1] and params[2] straight away, so an empty array throws before any section is matched. I'll match the album section by its type first, UserInfoView.Type.Album, and keep the key comparison only as a fallback. Because of the short-circuit, decode runs only for sections that are not the album. The gift callback needs the same type-first match for Type.Gift.

Deleting the key comparison outright would drop matching for any section whose type is unset, so I keep it. I also guard decode: on empty params it returns a string built from its arguments instead of indexing, so it no longer throws. That string probably never equals a real key, but the type check makes that irrelevant for the album. isWatchOther is now read as a property on the view model, which probably changed elsewhere and still needs a look. A test should feed processPhotos a non-empty list and check it reaches the album section without an exception. It should also check that an empty list on another user's profile still returns early.